Several test sources, this design-calculator test among them, have lines longer than the project's line-length limit. They come from long explanatory comments, long declarations and long assertion calls. The formatter or style check flags them, and the overlong lines are hard to read in side-by-side review. I want these lines brought within the limit so the check passes. Every assertion, expected value and tolerance must stay exactly as it is, and the tests must not change in meaning.

In this test class three spots run over the limit. The first is the comment in the partition test that explains the 2 m range case, ending with the arithmetic 18000 x 0.5 x 2 = 18000 m2 and 4000 / 18000 = 0.22 -> 1. The second is the one-line declaration in presizeThenSessionDiameters that casts the service from EquinoxHost to EmitterDiameterCalculator. The third is the evaluateHeadLoss assertion, whose first line still runs long once tabs are counted. None of this is a logic problem. It is purely layout, and the same kind of wrapping probably applies in the sibling test classes as well.

For the comment, I split it at the colon. The rule (at least one sector and one turn a day, range replacing row spacing) stays on one line and the worked numbers go on the next, so it still reads naturally. The declaration could be wrapped after the equals sign, but the continuation indent makes that awkward. Declaring calculator first and assigning it on its own line keeps both lines short and leaves the behaviour the same. For the head-loss assertion, I move the break one argument earlier so the trailing 1 joins 0.01 and the delta on the continuation line. The redundant cast on calculator there is left alone, because this pass is about formatting only.

What has to hold is that nothing semantic moves. The expected values (1, 4000, 8.0749) and the tolerances (1e-9, 1e-4) must stay identical, and so must the argument order passed to evaluateHeadLoss: 0.5, 16.0, 1000.0, 2.0, 1, 0.01. I will re-run the test class to confirm it passes unchanged, and run the formatter or style check to confirm no line in the file is still over the limit.